The key-verification state in AsyncPlayerChatListener lives in static fields called list, map and integer. These names say nothing about what each holds, so the key command, the chat listener and the tests are hard to read. Give them names that say what they store, with no change in behaviour.

Right now the key command adds the player to AsyncPlayerChatListener.list if they are not already in it. It stores the generated eight-character key in map and sets integer to 3, and the chat handler reads the same three fields. Someone new has to trace the listener to learn that list means "waiting for a key", map means "the key" and integer means "tries left". I'm renaming them to awaitingKey, keys and tries. A wrapper object per player would be tidier, but it would change the data structures and the removal logic, and that is more than I want here. A plain rename keeps the synchronized collections and every code path exactly as they are.

Every reference has to move with the rename. That means the command executor and the listener, including its comments and Javadoc. It also means the tests: the command and listener tests, and the PluginTest setup that clears the list. Other callers probably exist and need a search. The existing tests should still pin the behaviour: after the key command, tries holds 3 and awaitingKey contains the player, and a correct guess removes the player from awaitingKey.